Two game-session stubs are still unfinished. The login-wait value `endState` starts at 0, which may leave the canvas misrouted before any login happens. The pet screen's "keep stats" action (keeping the new aptitude after the compare reply, 547) sends nothing and returns false, so players cannot keep a rerolled pet aptitude. Both should behave as the protocol expects.

Right now `endState` is a static byte initialised to 0. The comment I'm replacing says 0 is the value right after a login is sent and KIND_ONE is the value at a match start. Screens 17, 22 and 40 wait while it is 0, the placement (10) moves it to KIND_ONE and the canvas goes to screen 10, and a refused login sets KIND_TWO. Starting at 0 means the idle state looks the same as "login pending". I'll start it at KIND_ONE so that only a real login send puts it into the waiting value. I should still check that every login path sets it to 0 before any waiting screen reads it.

`sendKeepStats` currently returns false and sends nothing. The keep request is 548, which follows the 547 compare panel and carries only the pet id. `sendQuestAction(int)` already sends that shape, so I'll reuse it rather than write a separate `sendRequest(548, …)`. I still need to confirm that it really sends command 548. No reply wait is needed, because the pet screen goes straight back to state 6. A test should pin down that keeping stats sends 548 with the pet id and returns whether the send succeeded.